In the shop country list screen, the helper that highlights the active sort label and greys out the previous one is called setSelect2, and the field that remembers the highlighted label is selectText2. These names say nothing about sorting and read like leftover copies of the category selection pair (selectText and its helper). That makes the sort bar code hard to follow, and it is easy to mix up the two selections. The sort-highlighting method and its field should have names that say they track the selected sort option. Behaviour must stay exactly the same.

Today the activity keeps two "selected" labels. selectText, with selectView and image1, belongs to the category or filter selection. selectText2 holds whichever of textDefault, textPrice or textNum is highlighted in the sort bar. setSelect2 sets the old sort label's color to gray666 when one exists, stores the new label, and gives it btn_color. ensureUi calls it once with textDefault, and the three sort click handlers call it next to their order_type and image changes. The "2" suffix is the only thing that tells the two selections apart, and the doc comment is what explains it.

I'll rename the method to selectSort and the field to selectSortText. That puts the purpose into the names, and I don't need a second comment to explain it. A rename is enough. Merging this with the category selection helper would mix two independent states, so I'm leaving that alone. The method body keeps the same logic: the null check on the previous label, the gray666 reset, and btn_color on the new one. The doc comment above it still describes the behaviour correctly, including that the argument must not be null, so it can stay as is.

The callers to update are the four calls: the one in ensureUi and the three in the sort click listeners. Nothing else in the project changes with this. The method is public, though, so I still need to check whether anything outside the activity, such as a layout onClick attribute or another class, refers to setSelect2 by name. If something does, a missed reference would break the build or fail at runtime. There is no behaviour change for a test to catch. A quick check is enough: a fresh screen shows textDefault in btn_color, and tapping price then num leaves only the last tapped label highlighted.